Screen classes set fragment arguments through a static `Utf8.bundleArgs` wrapper. That wrapper lives in an unrelated date and text helper object and only forwards to the existing fragment-arguments extension. Screens should call the extension on the fragment directly and the wrapper should disappear, with stored arguments unchanged.

Today `Utf8.bundleArgs(fragment, vararg pairs)` does one thing. It calls the `okio.bundleArgs` extension, imported under the alias `putArgs`, and returns the fragment. `WelcomeNoProfileScreen` and the other screens pass the fragment explicitly, so the same job has two spellings. The wrapper also forces `Utf8` to depend on `androidx` `Fragment`, which has nothing to do with timestamp formatting. Calling the extension as a receiver call, `fragment.bundleArgs("title" to title, "timeout" to timeoutSec)` or just `bundleArgs(...)` inside `apply`, removes the indirection. No call site uses the returned fragment, so losing the wrapper's return value costs nothing.

All users have to move together: the welcome, startup profile selection, VOD purchase and promo screens. The `Utf8` imports go away, and I still need to check that the extension resolves in each file. Behaviour must stay identical. `timeoutSec` is still stored under "timeout", and null values such as the nullable `clearPromoCodeAfterExit` must still be passed through rather than dropped. A test should check the argument bundle's keys and values, including the null cases.